The seek bar in EditSeekBar has no simple way to draw a "pop" handle: a rounded bar standing on a point on the track, filled with a single colour. Callers need to be able to set its size, colour and position so the handle can be shown and follow the thumb.

EditSeekBar already imports the Canvas, Matrix, Paint and Bitmap classes, and it probably draws its current visuals from bitmaps. Nothing in it can draw a plain coloured rounded bar anchored at a point. I want a small static nested helper inside the view. It keeps its own anti-aliased Paint, starting white, and a RectF. A setter changes the fill colour and another sets width and height. Moving the anchor recomputes the rect so the anchor sits at the bar's bottom centre. Drawing uses drawRoundRect with a corner radius of half the width, so the top and bottom come out as full semicircles.

I'm choosing this over another bitmap resource because a shape stays crisp at any size and can change colour at runtime. RectF needs importing. Order matters: the bounds are only recomputed on a move, so if setShape is called afterwards the next moveAnchor must run before drawing. Until the shape is set, the width and height stay zero and nothing visible is drawn. Something in the view, probably onDraw and the touch handling, still has to create the handle, keep it positioned and draw it. A test should check that the bounds after moveAnchor give a bottom centre equal to the anchor and a size equal to the set shape.